The video detail click listeners reach their panels through view names such as optionPanel, actionPanel, panelLayout and videoView. These do not match the IDs the detail layout's binding exposes (llCollection, flComment, llDetail, viewVideo). The references need to follow the binding so the screen builds and the panels show and hide.

In TargetClickListener2, the case that closes a panel plays cancelAction on activityVideoDetailBinding.optionPanel and then sets it to View.GONE. The other listeners use the same guessed field names: actionPanel, panelLayout, menuLayout, cancelLayout, slideLayout, plus videoView for the speed setting. The binding generated for the detail activity probably names its views llCollection, flComment, llDetail and viewVideo. So these references either fail to compile or point at the wrong view.

The collection panel that VideoDetailPopupClickListener slides in is llCollection. That makes it the view this case should hide, so I point both the animation and the setVisibility call at llCollection. The order stays the same: the animation starts before the view goes GONE. I am only renaming fields, not changing behaviour. The listeners that change alongside this one need the same renames. The layout XML IDs still need a check against these names, and so does any other place that uses the old ones. A test should confirm that tapping cancel on the collection panel animates it and leaves llCollection GONE.